Several Robolectric test classes each carry their own copy of the same plumbing: a loop that runs the main looper while the app's threads work, plus helpers for evaluating script, finding views and tapping. The copies have drifted, for example in how many rounds they wait. The database test should use one shared, consistent way of waiting, so timing fixes happen in one place and the tests behave alike.

Right now the database test's first case builds the `KonyMain` activity and then spins its own loop. Up to 250 times, while `typeof kony.db` does not evaluate to "object", it sleeps 20 ms through a private `pause()` helper and then idles the main looper for 100 ms. That is the same sleep-then-idle pattern the flex container, map and text widget tests each write out as their own `settle`. The shared harness gets one `settle` that takes a condition, and this test should call it instead. Then the private `pause()` and the `Looper`, `Duration` and `shadowOf` imports go away.

This test does not wait for the example form's "Tap" text the way the widget tests do. It only waits for the script runtime to expose `kony.db`. So it should not use the harness's start-up helper. It keeps building the activity itself and waits on its own condition. I want its bound to stay at 250 rounds rather than pick up whatever the harness default is, so the shared `settle` needs a form that accepts an explicit round count. The semantics must match the old loop: check the condition before each round, stop as soon as it holds, and just return when the limit runs out, so the assertions that follow report the failure. The existing assertions on the `openDatabase` message stay as they are. The test passing unchanged is what shows the helper kept the old behaviour.